Opening the continuous care gallery with no attachments (an empty or null list) crashes the screen: the first page is still shown even though setup found nothing, so loading an item that does not exist throws out of onCreate. The gallery should open cleanly instead.

In onCreate, the try block only builds the ImagePagerAdapter and page indicators when attachments is non-empty. A null list throws inside the try and an empty one skips the block. Either way, execution then reaches the unconditional showPage(0) after the action bar icons are set. As the existing comment says, showPage ends up calling get(0) on the missing list, and that exception escapes onCreate. The pager itself is fine. The bug is only that the first-page call ignores whether setup succeeded.

I want to gate showPage(0) on currentPosition >= 0. That relies on currentPosition probably staying negative unless the non-empty branch ran, so I still need to confirm its initial value and where the try block assigns it. Checking attachments again would miss the null case, which throws before any flag is set, so keying on currentPosition covers both paths. The comments should change to match. A test should open the gallery with a null list and with an empty list and expect no crash, and with one attachment expect page 0 shown.